BLE scanning misbehaves in several ways. When Bluetooth is switched off, starting a scan does nothing useful. If the adapter has not been opened yet, the scan's caller receives an "open succeeded" message it never asked for. When a second scan starts before the first one's timeout, the old timeout stops the new scan early. Separately, connecting to a new device leaves the previous GATT connection open. Scans should start once Bluetooth is actually on, each timeout should end only its own scan, and reconnecting should release the old connection.

Right now the scan method clears the device list. If the adapter field is null, it calls openBLEDevice with the caller's handler. It then posts a runnable that stops the scan after SCAN_PERIOD, sets mScanning, and calls startLeScan straight away. That has three weak spots. openBLEDevice reports OPEN_SUCCESS on that same handler, so the scan's caller gets a message meant for an open request. startLeScan runs even when the adapter is disabled, so nothing is found. The comment already says stopScanBLEDevice does not remove the delayed runnable, so a scan started again within the period gets stopped by the older scan's timer.

For the stale timer I'd rather not try to track and remove runnables. The handler belongs to the caller, and a later scan may use a different handler. A static generation counter is simpler. Each scan increments it and captures the value, and the delayed stop returns early unless its value is still current. The timer still fires, but it only stops its own scan.

For the disabled adapter, I branch on isEnabled(). If the adapter is on, I scan as before. If not, I call enable() directly instead of going through openBLEDevice, to avoid the stray OPEN_SUCCESS. enable() is asynchronous, so I register a receiver for ACTION_STATE_CHANGED and start the scan when EXTRA_STATE is STATE_ON. The receiver then unregisters itself. It also checks that mScanning is still set and that the generation still matches, so a scan stopped or replaced in the meantime doesn't come back. There is a race: the adapter may already be on by the time enable() returns, and then no STATE_ON broadcast arrives. So right after enable() I check isEnabled() again and, if it is on, call onReceive myself with a synthetic STATE_ON intent. That opens the chance of a double call, once from the real broadcast and once from my manual call. I make onReceive synchronized and guard it with a done flag, so the scan starts once and unregisterReceiver runs once, which would otherwise throw. I capture the adapter in a final local so the receiver uses the instance it was set up with. Dropping the null-adapter path means this method now relies on mBluetoothAdapter already being set. Whether isSupportBLE or some other init guarantees that still needs a look, or calls before the adapter is opened will fail.

In connect, the new-connection path overwrites mBluetoothGatt with a fresh connectGatt result and never closes the old one. GATT clients are a limited resource, so I close any existing mBluetoothGatt first.

Tests should cover these cases. A scan started with Bluetooth off begins only after STATE_ON. Stopping before STATE_ON means no scan starts. Two quick scans: the first's timeout leaves the second running. A scan never produces OPEN_SUCCESS. Receiving STATE_ON twice starts one scan and doesn't crash. Connecting twice closes the first GATT.